The voice-note message class no longer fits the redefined voice-note contract that it implements and that VoiceNote already follows. Code that downloads, draws and plays voice notes through that contract cannot use this class. Its icon override also no longer matches the renamed base method, so the upload icon could be lost. It should expose the same download, file-id, progress and icon calls as VoiceNote and react to commands and selection the same way. Its time label should count down the remaining time while a note plays, instead of always showing the full length.

BinaryMessage implements Screen and PlayerListener, but Screen has been redefined as the contract of a voice-note message. The names it now requires are onDownloaded, getTimeText, getProgressBar, getIconId, getStatusIcon, getIconIndex, getStateIconId, getFileId, getFileName, appendChunk, onDownloadFailed and onDownloadComplete. It also needs handleCommand from CommandTarget. The class still uses the older names: allocateBuffer, getMediaKey, getMediaUrl, getStatusIconId, getNotificationCount, handleTap. Its type icon sits under getTypeIconId. At the same time ConfirmableBuddy renamed its state-icon method from getIconId to getIconIndex. So my override that returns 38 while uploading in state 9 now has to move to getIconIndex and call super.getIconIndex. The fixed type icon 46 takes the getIconId slot. If I only renamed one of the two, I would either clash with the base or quietly lose the upload icon.

I'm renaming the methods rather than adding adapter methods next to the old ones. VoiceNote already uses these names, and with one vocabulary the download and list code can treat both classes alike. For handleCommand I delegate to getConversation().handleCommand, as VoiceNote does. handleTap becomes onSelect with its body unchanged. Old callers of the previous names in other files probably need updating, and I'll search for them. showMessage should go through ListScreen2.showMessage with an "Error" title, matching how other screens report errors.

Two behaviour points need care. After a download completes, autoplay checked this.getScreen().isShown(). The message is only an item inside a conversation, so the screen that matters is probably the conversation's, and I'll check getConversation().getScreen().isShown() instead. The duration label should come from StringUtil.formatDuration, and I keep the cached displayId. The new time text returns that cached label when playState is 0. Otherwise it formats voiceNoteId minus playedMillis, so it counts down during playback. I need to check that playedMillis cannot go past voiceNoteId, or the label could show a negative duration. onDownloaded keeps sizing the buffer from dataLength and uses the chunk count only as the progress maximum.

A test should confirm that BinaryMessage satisfies Screen. It should check that the time text equals the display id when idle and shows the remaining time while playing. getIconIndex should return 38 in state 9 and defer to the base otherwise, while getIconId stays 46. getStatusIcon should be 1 while downloading or in state 9, else 0. Finally, playback should start after a download only when the conversation's screen is shown; otherwise the views are just redrawn.